When a category is deleted from its header's dialog, the confirmation or error toast sometimes never appears, and the dialog's follow-up work is cut short. This happens because the server's update can remove the deleted category's header, and the dialog with it, before the delete answer arrives. Saving and deleting should always finish and show their toast.

CategoryDialog launches Save and Delete through a scope from rememberCoroutineScope. That scope belongs to the dialog's place in the composition. When a delete succeeds, the server's next frame can drop the category, and its header, CategoryHeader, leaves composition. The dialog leaves with it and the remembered scope is cancelled. Any coroutine still waiting on the server's answer, or about to show the toast, dies with it. So the user gets no feedback and the close step probably never runs either.

I'll take the scope from LocalLifecycleOwner.current.lifecycleScope instead, which lives as long as the screen and not the dialog. The same scope goes into both RunWithToastLambda and SaveWithToastLambda. A scope hoisted from the parent was another option, but the header can vanish too, so the lifecycle owner is the nearest owner that outlives the deletion. The close lambda only sets editing.value to false. That should be harmless after the dialog is gone, but it's worth checking. I'll note the reason in the KDoc. A test should delete a category, have the server drop it before the response arrives, and assert that the toast still shows.